In the question-list screen, the action bar and analytics calls use one-letter methods such as H(), r(true), t(...), d/c/e/a. These are unclear and hard to maintain. They should use the real AppCompat and Google Analytics API names so the code reads clearly and matches the other screens.

Right now QuestionListActivity reaches the action bar through H(). It calls r(true) on it after a null check, and later calls t(lessonName) with no check. The analytics event is built with d("UX"), c("click"), e("submit") and finished with a(). The intent is clear from context: enable the Up button, set the title to the lesson name, and send a UX/click/submit event. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle, and on the builder setCategory, setAction, setLabel and build. This matches how ResultActivity already guards getSupportActionBar() and how LessonsActivity is being updated in the same way.

Renaming alone keeps behaviour the same, including the unguarded setTitle call. It runs after setSupportActionBar(toolbar), so the bar is probably non-null there, but that still needs a look. Nothing else in this file changes. A Robolectric test should check that the title equals the lesson name and the subheader reads "(lessonName)". It should also check that Up is enabled.